MainActivity gets its process-wide lifecycle from an in-house ProcessLifecycleHolder, while the related splash code is moving to the standard AndroidX process lifecycle. Switch MainActivity to the same source, so that background/foreground detection stays consistent and the custom holder can go away.

Right now registerLifecycleObserver in MainActivity calls ProcessLifecycleHolder.get().getLifecycle() and adds an observer whose ON_STOP handler cancels a pending message 2 when the whole process goes to the background. The holder comes from an applifecycle package. The splash manager imports a ProcessLifecycleHolder from a different package, process, and is switching to androidx.lifecycle.ProcessLifecycleOwner.get(). Keeping two holder classes plus AndroidX would risk observers getting process stop events at different times. So I use ProcessLifecycleOwner.get().getLifecycle() here too. The observer body stays the same.

One thing to keep in mind is that ProcessLifecycleOwner sends ON_STOP after a short delay once the last activity stops, so a brief configuration change should not trigger it. I should check that the custom holder did not depend on stopping right away. I also need to confirm the androidx lifecycle-process dependency is declared, and then look for any other users of ProcessLifecycleHolder. A test should check that sending the process to the background cancels pending message 2, and that a rotation does not cancel it.